The generated serializers, this one for FinishAttemptResponseDto among them, route nullable child serializers and the empty type-parameter array through app-specific helpers (ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray). These serializers should depend only on the standard kotlinx.serialization APIs, so they stay decoupled from unrelated UI utility code and behave exactly as the library intends.

Today childSerializers in FinishAttemptResponseDtoSerializer takes three serializers from the model's lazy table. It wraps the one at index 1 with ComposeUtils2.unwrapSerializer, and typeParametersSerializers returns EatsComposeUtils.emptyArray. Those names suggest compose utilities, but in practice they act as the nullable wrapper and the shared empty array. A serialization class should not lean on that. The library already offers both: BuiltinSerializersKt.getNullable, which is the Java-visible form of the `nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll call those directly instead of adding yet another local alias. Elements 0 and 2 stay as they are, without a wrapper.

The same swap is needed in every sibling generated serializer: Style, BrandSuggestResponse, PlacesMapPreviewButton, DivKitBottomDialogPayloadData, FooterV2, FullTextSearchChipsMeta, SuggestResponse and others. Each file also needs the two imports. Once nothing references the old helpers, they may become removable, but that still needs a look. A test should round-trip a FinishAttemptResponseDto with a null second field and with a non-null one. It should also check that typeParametersSerializers returns an empty array.